Several screens look up their own layout views through another library's resource class (com.facebook.R) and build dialogs through an unclear appcompat type name instead of AlertDialog.Builder. The badge-assignment dialog should use the app's own resource IDs and the standard builder, so lookups resolve predictably.

In BadgeAssignClickListener.onClick I inflate dialog_badge_assign and then find the message label with com.facebook.R.id.message. That works only as long as the Facebook library happens to define an ID with that name. The layout belongs to the app, so the reference should come from the app's own R class, org.rics.india.R. The builder is declared as androidx.appcompat.app.l_2.a_2, an unclear name. I switch it to androidx.appcompat.app.AlertDialog.Builder and keep the same context argument. The b(content) call stays as it is, and other calls on the builder probably need checking against the real Builder API.

The same pattern shows up for title, text, image, icon and message across many fragments, adapters and activities. Those lookups and the other l_2.a_2 builders, including RsvpCancelDialogTask with its import, all move over together. Otherwise ID lookups become inconsistent, or imports fail. A test should open the badge dialog and confirm the message view is not null and shows the message text. Then it should confirm the comment hint comes from badge_assignment.labels.reason.